The map screen's tests fake the device's MediaStore with their own private content provider nested inside the test class. The video screens are now getting tests of their own, and those tests need the same fake store of videos. They also need to look videos up by album and to delete them by path, which a private copy can't offer. Tests for different screens should share one fake MediaStore so they agree on how the device's video library behaves. The map tests should keep passing and seeing the same three videos in the same two albums.

Right now the map test defines a nested VideoStore content provider whose query ignores its arguments and returns a static MatrixCursor. The setUp method fills that cursor by hand with three columns: DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. It adds camera_a and camera_b under album "1" "Camera" and trip_c under "2" "Trips", then registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That was fine while one test class needed it. The new video-list tests need more: an _ID and DISPLAY_NAME per row, filtering by bucket id when a selection is given, and delete by path. Copying the provider into a second test would split the fake in two, so I'm moving it out to a shared VideoStore class in the app's test package.

In this file, setUp calls VideoStore.install(), which clears the rows and registers the provider. It then calls VideoStore.add(path, album_id, album_name) for the same three videos in the same order. The shared store builds each query result fresh from its row list instead of handing back one cursor. That matters because a cursor that one query has already read and closed would be stale the next time it is returned. The rows live in a static list, so clearing them in install() is what keeps tests from seeing each other's videos. The map test never deletes, and probably never passes a selection, so it should get all rows just as before. The extra columns shouldn't matter to code that reads columns by name, though that is worth confirming for the map screen's query.

The nested class and the imports it needed, ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore, go away. The existing map tests are the check: they should still find camera_a and trip_c located and camera_b without a location, grouped the same way.